In the IVT view, setting vowel backness and height while no vocal tract is loaded, for example after a failed load, causes a null dereference. Without a tract the view should quietly do nothing: no article move and no formants sent to the math model.

Right now the method computes loc as backness plus height times 15, a row-major index into VT.rgVTPosition. It then writes vocalTract.currentPosition unconditionally. When formantDoc is non-null it looks up the VT entry and sends formant and bandwidth values. When loading has failed, vocalTract is null, so the first assignment throws before anything else runs. If only the position write were guarded, the send itself would still go ahead with no tract on screen, and that is inconsistent. So I treat a missing tract as "nothing moves and nothing is sent".

I am putting a null check on vocalTract at both places and leaving the index arithmetic and the rounding choice between the two formant sets alone. I am not throwing or logging, because a failed load is an expected state for this view. A test should call the update with vocalTract null and a non-null formantDoc. It should check that no exception is raised and that nothing reaches formantDoc. A second case should check that with a tract present, currentPosition becomes 33 for backness 3 and height 2, as before.